In the meeting settings screen, backing out of the date or time picker does not actually discard what was picked. If I scroll the wheels to a different day or hour and then tap Cancel or the dimmed area outside the dialog, that value still sticks. Reopening the picker, and probably the saved meeting start, then reflects the abandoned choice instead of the one I had before. Cancel and outside-tap should leave the date and time exactly as they were when the dialog opened, so only a confirmed selection changes the meeting's start.

The date and time dialogs in MeetingSettingActivity are built once and reused; later calls to showDateDialog and showTimeDialog only reset the selection and show them again. As the user scrolls the pickers, the fields selectLastYear, selectLastMonth and selectLastDay, and startHour, startMin and startAm, are probably updated live by the picker callbacks rather than on confirm. Both the Cancel button and the background view's click listener only call dismissDateDialog or dismissTimeDialog. So whatever the wheels were left on survives a cancel, and the next open or the settings update uses it.

The least invasive fix is to snapshot those fields when each dialog opens and restore them on the two dismiss paths that mean "cancel". I take the snapshot at the very top of showDateDialog and showTimeDialog, before the first-time construction branch, so it runs on every open and not just the first. I keep it on the activity as six fields, three strings for the date and hour, minute and the AM flag for the time. I could instead rewrite the picker listeners to write into temporaries and commit only on confirm. That touches more code, though, and the confirm path, and anything else reading these fields mid-dialog, would need rechecking. Restoring on cancel leaves the confirm path and the existing live-update behaviour untouched.

I snapshot the activity's current fields, not the selectYear, selectMonth and selectDay or selectHour and selectMin parameters. The parameters may be formatted differently, and they don't carry the AM/PM state. The background click and the Cancel button both restore. Whether a system back press dismisses the FullDialog without going through either listener still needs a look. If it does, it would skip the restore and keep the old behaviour.

A test should open the date dialog, change the selection, press Cancel, and assert the three date fields equal their pre-open values. It should do the same through an outside tap, and do both for the time dialog, including an AM/PM flip. It should also confirm that a second open after cancelling snapshots the restored values, and that the confirm path still commits the new selection.